When the cinema picker finds no cinema data, it shows a notice asking the user to reload. Today that notice can be dismissed without reloading, which leaves the user on an empty picker. Tapping "Neu laden" also piles a fresh loading screen on top of the old loading screen and the picker, so Back returns to stale screens. Reloading should replace those screens cleanly, and the notice should have to be answered.

In CinemaPickerActivity, when there is no cinema data, an AlertDialog titled "Hinweis" offers a "Neu laden" button. That button resets `_appData.setLastCinemaDataUpdateDate(null)` and starts DataLoadingActivity with a plain intent. The dialog is cancelable, so Back or an outside tap closes it and leaves a useless, empty picker. The plain intent pushes a new DataLoadingActivity on top of the stack. The loading screen probably still sits below the picker, so the stack grows with every reload. I make the dialog non-cancelable and add FLAG_ACTIVITY_CLEAR_TOP to the intent. I prefer that flag to calling finish() on the picker, because it also drops the picker and replaces the existing loading screen instead of leaving a duplicate.

There is a catch. With CLEAR_TOP and the default launch mode, DataLoadingActivity is recreated, and its onResume follows creation. If its creation code also calls callNextStartupItem, the startup queue runs twice and the user could get two prompts for one request. So DataLoadingActivity should leave starting the queue to onResume. StartTest should check that exactly one dialog is shown after a single failed request.